The map's main state holder goes by names that do not match its role or its members. The class is called MapViewModel even though it acts as a controller. Its offline-map store, drawings store, location tracker, message flow and layer flows also carry names that are inconsistent or misleading. Rename the class and its members so they describe what they are. Behaviour must stay exactly the same.

RefreshCoroutine keeps a MapViewModel reference. Its body clears the store it gets from getMapStore(), reads that store's items back, pushes them into areaState, and then resets selectedService to null. The controller class is being renamed to MapController, and its members are getting clearer names. getMapStore becomes getOfflineMaps, and across the other callers drawingsFile becomes drawingsStore, locationSource becomes locationTracker, statusMessage becomes messageState, and showStatus becomes showMessage. This class has to follow along, so its field and constructor parameter type change. Its store access moves to getOfflineMaps(). The steps stay in the same order: clear first, then read the items, so areaState still gets the list left after the clear.

I also want to type the local unit value as Object rather than Lc0, as SettingsChangeHandler does. That has no effect at runtime, since the method returns Object anyway. Every caller that constructs RefreshCoroutine or SaveMapCoroutine, and every use of the old member names, probably still needs checking so the build passes. A test should confirm that after a refresh, areaState holds the store's items taken after the clear, and that selectedService is null.